The settings screen hard-codes its own fallback values for the measurement step and the electrode positions, while other screens repeat the same numbers separately. If one copy changes, the screens silently disagree. All screens should use one shared set of defaults.

Today the settings activity falls back to the literal "10" when it fills in the measurement_step summary. Its list_default holds hand-typed floats (1, 50, 1, 60, 1, 240, 1, 280) for PRA through PKN. MainActivity, BeforeMeasurementActivity and TimeLogActivity each keep their own copies of these fallbacks, while MeasurementSettingsActivity repeats the sync_type and sync_mode defaults. A shared constants block already exists next to ElgeoUtils, holding defaultPKA, defaultSyncType and others. Its step constant is spelled defaultMeausurementStep, which probably explains why nobody uses it. Its comments also admit the literals have to be kept in sync by hand.

I'll fix the spelling to defaultMeasurementStep. Then I'll point every reader at the shared constants, not add a second helper. In list_default, each PR slot gets defaultPR and each PK slot gets its own constant. That keeps the order matching list_id and list_str. The explicit Float type argument can go, since the constants are probably all Floats; that still needs checking. A test should confirm that with empty preferences, the summary still reads "10" and the electrode fields show the same values as before.